The composer screen and its neighbouring activities decide nearly everything with bare integers. Account kinds are 0, 4, 5 and 6, attachment kinds are 0 and 1, and Facebook audience kinds are 0 to 4. Comments have to explain what "type 0" or "case 5" means, and a wrong number would compile without complaint. I want these checks to say what they mean: Twitter, Facebook, Facebook page, aggregated account, photo, video, each audience. Stored values, privacy strings, character limits and upload routing must behave exactly as they do now.

Today Composer branches on raw numbers throughout. currServType == 0 chooses the Twitter upload account and whether auto-geotagging applies. currServType == 6 splits rest_api into the ids of an aggregated account. The switch in the account send path uses cases 0, 4 and 5 to pick sendTweet, sendFacebookUpdate or sendFacebookPageUpdate. Attachment rows are written and read with type 0 for photos and 1 for videos. The Facebook privacy code indexes FACEBOOK_PRIVACY with 0 to 4 and compares group ids against String.valueOf(0), (1) and (2). The comments are the only guide to what each number means, and Welcome, AccountSelectorGroups and AttachmentsActivity repeat the same numbers.

The fix is to give every one of these values a name in the place that owns it. Account kinds go on DB.Accounts: TYPE_TWITTER, TYPE_FACEBOOK, TYPE_FACEBOOK_PAGE and TYPE_AGGREGATE. Attachment kinds go on DB.Attachments as TYPE_PHOTO and TYPE_VIDEO. Audience kinds go on DB.Facebook.FriendLists: TYPE_ALL_FRIENDS, TYPE_FRIENDS_OF_FRIENDS, TYPE_NETWORK_AND_FRIENDS, TYPE_FRIENDLIST and TYPE_EVERYONE. The picker mode becomes ContactPickerAdapter.TYPE_ONLY_TWITTER, and the error kind becomes ConnectionException.TYPE_CONNECTION. I am choosing static final ints over an enum on purpose. These values live in database columns and in the aggregated account's "_id" string, which is built as the type followed by "#" and a timestamp. They are also turned into strings for selection arguments and group ids, and they serve as switch labels. Plain int constants keep all of that byte-for-byte identical, and they still work as case labels because they are compile-time constants. An enum would force conversions at every storage boundary.

The main edge case is that the values cannot move. The Twitter constant has to stay 0, the Facebook constants 4 and 5, and the aggregate constant 6. Photo has to stay 0 and video 1. Among the audiences, all friends, friends of friends and networks-and-friends have to be 0, 1 and 2, friend list has to be 3, and everyone has to be 4. sendFacebookUpdate and AccountSelectorGroups both treat ids "0", "1" and "2" as predefined audiences, and they treat any other id as a friend-list row id. Existing friend-list rows store these numbers, and FACEBOOK_PRIVACY is indexed by them. ConnectionException's connection kind has to keep the value 0 that the Twitlonger failure passes today, and the picker mode has to stay 0.

The work spans several files: Composer, Welcome (the filter that excludes type 5, the aggregated _id and type, the "@" header), AccountSelectorGroups (the audience checks and the default rows) and AttachmentsActivity (the insertToDB calls). The remaining files still need a pass for the same literals. While I am in Composer I will also rename tmp to aggregatedIds, drop the redundant Serializable and AccountModel casts in onActivityResult, and remove a needless toString() on a String in the URL-shortening loop. None of these change behaviour.

I need care with setMessagetCharLimit. Its argument only decides whether the value equals the Twitter type, so I will pass the Twitter constant where 0 was passed. The sendMedia and attachment-link checks compare cursor values as long or int against the photo constant, and that still compiles because the constant is an int.

Tests should fix the numeric value of every constant, so that a later edit that renumbers one breaks the build instead of old data. Beyond that they should confirm that behaviour is unchanged. A checked Twitter account still gives the Twitter character limit and a visible counter. The send switch still routes each account type to the same method. A checked group with id "1" still picks FACEBOOK_PRIVACY[1], and no checked group yields the everyone entry. An aggregated account still pre-checks the ids listed in its rest_api.